On the goods detail page, a shopper can choose only some of a dress's options, such as the colour Red but no size, and then press the sku dialog's add button or the pay-now dialog's pay button. No test checks what happens in that case, so a half-chosen variant could reach the cart or become an order without anyone noticing. A partial choice should add nothing and place no order, and it should ask the shopper to pick the remaining options. The shopper should then be able to finish choosing and go ahead as normal. This needs to be pinned down.

The sku dialog test opens dress 5001, taps Red and then M, checks the size-chart link, and only then reads the dialog's secondaryButton and taps it. The pay-now path goes through the helper payNowForRedS, which always taps Red and then S before handing back the dialog. So every existing test works with a complete variant. Neither button is ever pressed while the choice is partial. That is exactly when a wrong sku id or an empty order could slip through.

For the sku dialog, I fetch the add button earlier and tap it right after Red. The toast must equal order_payment_sheet_option_toast, and the cart must not contain any "1001-" sku. The rest of the test then goes on as before: tap M, check the size chart, check the button's label, and add. There is one catch. The button ignores a second tap that lands inside its double-tap window. Without a pause, the later real tap would be swallowed and the test would fail for the wrong reason. So I advance the main looper by 500 ms between the two taps. Moving the declaration of add up also means the later line that declared it has to go, or it would be declared twice.

For pay-now, I want the helper to stop at a chosen point rather than always making both choices. Turning it into payNowFor(page, String... values) keeps its loop over style values unchanged, along with the layout-before-tap waiting, and lets each caller say which values to pick. I prefer this to writing a second helper that only picks Red, which would duplicate the Buy Now opening and dialog lookup. The catch is that TaiwanStoreAddressTest calls the old name. It has to call payNowFor(page, "Red", "S") so its behaviour stays the same. I should also search for any other caller of payNowForRedS.

In the paid pay-now test, I open the dialog with only Red and tap confirmText. The toast should be Select_colour, and /v1/getOrderList should come back with an empty order_list. Before that tap, the dialog's own requests have to be finished. Otherwise the button might still be in a loading state, or the tap might fall inside its debounce window. So I sleep 500 ms and idle first. After that I tap S and let the existing price check run. That check compares against skuPrice for "1001-S-RED" plus 3.99 shipping, so it now also shows that the dialog recovers once the choice is complete.

The two dialogs use different prompts: order_payment_sheet_option_toast in the sku dialog and Select_colour in pay-now. I assert each one against its string resource instead of literal text, so the tests keep working across locales and copy changes. The product code that refuses a partial choice probably lives in the dialogs' button handlers. It still needs a look to confirm that both handlers check for a complete variant before calling the cart or order endpoints.

The tests should pin down four things. A partial choice shows the right prompt. It leaves the cart free of any 1001 sku, and it leaves the order list empty. After the missing option is chosen, the same button adds to the cart, or shows the correct total, with no leftover debounce or error state.